The order list's pull-to-refresh code uses single-letter names for its listener type and methods: f, a(), b(), f() and h(). Readers cannot tell which callback is pull-up and which is pull-down, or what the refresh checks do. The list should use the pull-to-refresh library's readable API with identical behaviour. The same cleanup applies to the other list screens.

Right now OrderFragment registers a PullToRefreshBase.f<ListView> listener on a list set to Mode.BOTH. Its a() callback increments currentPage and loads that page. Its b() callback reloads page 1 without the loading overlay. stopRefreshing() checks refreshListView.f() and, if true, posts refreshListView.h() on a new Handler 500 ms later. The code works, but nobody can read it without already knowing the mapping. I'll switch to OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and use isRefreshing() and onRefreshComplete(). I'll keep each body exactly as it is: a() becomes pull-up and b() becomes pull-down, matching the page logic.

The same rename has to happen in every screen that uses this listener (coupons, income, outcome, team, coupon pickers), or the build breaks. The comment above the listener still talks about a and b, so it needs another look. A test should check three things. Pulling up requests currentPage + 1. Pulling down requests page 1. Completion fires only if the list was refreshing when stopRefreshing() ran, after the 500 ms delay.